The "play all" button on the consonants grid has a few faults. If the screen opens on a cell with no sound, pressing it fails to play anything. When a pass finishes on its own, the button still says "Stop" and the screen still acts as if it is playing. Stopping and restarting quickly can leave an earlier pass running alongside the new one. Play-all should work wherever the grid was opened. It should return to "Play" when a pass ends. A restart should leave only one pass running.

In onCreate, mPlayer is created only when mcon[id_pos] is not -1, so opening the grid on a silent slot leaves it null. The PlaySound loop in doInBackground then calls mPlayer.release() before creating the next player. On the very first sound of a pass, that call hits the null. The existing comment says the empty catches in onPause, onDestroy and onItemClick absorb the resulting exception. That does not rescue play-all, whose first release fails before any sound is created. I will guard that release with a null check. I prefer that to building a throwaway player in onCreate, because a guard keeps the rest of the code's null handling unchanged.

Each press builds a new PlaySound, because an executed AsyncTask cannot be run again. Stopping relies only on the loop seeing isPlay go false before its next sound. If the user stops and presses play again before the old loop reaches that check, isPlay is true again. The old loop then carries on next to the new one. I will cancel the previous task before replacing it and have the loop break on isCancelled() as well as !isPlay. Cancelling also means the old task gets its cancel callback, not onPostExecute. That matters for the next fix.

When a pass runs to the end of mcon, onPostExecute only re-enables btn_play. isPlay stays true and the label stays "Stop", so the next press is read as a stop. I will clear isPlay and set the text back to "Play" there. A cancelled task does not reach onPostExecute, so a stale task cannot reset the button under a newer pass. I should still check that plaSound is never null when the first press calls cancel on it. I should also review the odd status check that requires PENDING and RUNNING at once; it cannot both be true.

A test should set id_pos to a silent slot, build the activity and press play. It should then assert that sqt_con_0 reaches the started state, and press again to stop. Other useful checks: after a natural finish the button reads "Play", and a quick stop and play leaves only one loop running.